The two-argument effect and content blocks, such as PlaybackPositionPoller, implement the unclearly named m9.e_2 interface through a method called g. That hides what they are: ordinary two-argument functions. Callers and readers should be able to treat them as the standard Kotlin two-argument function type.

PlaybackPositionPoller is a LaunchedEffect block. Its entry point is g(first, second), which casts first to CoroutineScope and second to Continuation<Unit>. It then starts the suspend invoke(scope) uninterceptedly and returns its result or the suspension marker. The class implements m9.e_2, and that interface's name says nothing about its meaning. Every holder of such a block has to know that g means "call with two arguments." Other holders include TimedFlagSetter, FilmLoader, FilmShownEffect, LongPressDetector, and the Java classes AuthTitle, MainContent and ContentLambda.

I am switching the supertype to Function2<Any?, Any?, Any?> and renaming g to invoke. The body stays as it is. This is better than keeping m9.e_2 and documenting it: code that expects a Kotlin lambda can then take these objects directly. All implementers and every call site of g need to move together, or compilation breaks. The Java classes switch to kotlin.jvm.functions.Function2 for the same reason.

One edge case needs care. The class also has a suspend operator invoke(scope). The new two-argument invoke is a different overload, and the lambda inside still resolves to the one-argument suspend version. That overload resolution is worth checking in a test. The test should invoke the block through Function2 with a scope and a continuation and confirm that the polling body runs.